The state that tells whether rewarded ads are enabled has a name that does not say so. Its consumers, including the practice-failure skip visibility check, should use a name that matches what the state represents, and skip visibility must behave exactly as before.

SkipVisibilityCondition is a Function4. It casts its fourth argument to RewardedAdsState, next to the last-in-topic, practice-tries and premium states, and then null-checks the inputs. The name only says "rewarded ads". Other code already calls the same value rewardedAdsEnabledState, for example the field on trackSourceModel. I am renaming the type to RewardedAdsEnabledState so the type and that usage agree. That means every import and cast of the old name has to move with it.

I will not keep an alias or a second type, because a Java import has to name the real class. Two types could also let the cast on obj4 fail at runtime if the upstream stream emits one type while this code expects the other. I keep the local variable name rewardedAdsState so the rest of the method stays as it is. The DJ tracks combiners and SearchStateCombiner need the same change. A project-wide search for the old name still needs to be done to catch anything left over.

A test should feed all four states to the condition and check two things: skip visibility comes out the same as before, and the fourth input casts without error.